The video joiner list shows each clip's length using a different formatting path than the studio and music lists, so the same duration can look different across screens. The joiner rows should show durations in the same hours-minutes-seconds style as the other lists. The adapter should also be typed to the items it holds.

Today VideoJoinerAdapter converts the ImageItem2 duration from milliseconds to float seconds, so 83500 becomes 83.5. It passes that to ScreenMetrics.formatSeconds and uppercases the result with TextCase.uppercase. The studio list is moving to HexDigits.formatDurationHms from app.util2, which takes whole seconds, and the music list already uses formatDurationHms. I want the joiner rows to use that same helper so all three screens read alike. I also want to drop the two imports the old path needed.

Because formatDurationHms takes an integer, I round the float seconds with Math.round, the same way StudioAdapter does. That means 83.5 seconds rounds up rather than being cut off. A test should check that 83500 ms and a sub-second clip come out as expected, and that an hour-plus clip gets an hours field. I'm also declaring the adapter as ItemAdapter<ImageItem2>, as StudioAdapter is typed to its item. Casts in bind code may need a look afterwards.